The dynamic filter screen casts its menu to Create's attribute filter menu every time it reads the reference item from the ghost inventory, even though the inherited field probably already has that type. The redundant casts and their import clutter the code and draw warnings. They should go, and the screen should behave exactly as it does now.

DynamicFilterScreen extends AttributeFilterScreen. In both containerTick and refreshAttributes it reads ghostInventory slot 0 through ((AttributeFilterMenu) menu). The superclass is probably generic over its menu type, so the inherited menu field is likely already an AttributeFilterMenu. That makes the cast a no-op, and the AttributeFilterMenu import exists only to support it. I will drop the casts, access menu.ghostInventory directly, and remove the import. I first need to confirm the field's declared type so this still compiles. If it does not, the cast has to stay. This is part of a wider sweep that removes the same kind of cast on menus, frequency keys and slots elsewhere, so I will keep the style consistent.

Behaviour should not change. containerTick still compares attributeReference with the slot 0 stack and calls refreshAttributes when they differ. refreshAttributes still returns early without a minecraft instance or level, and still uses referenceScanned to force the first scan when both stacks are empty. A build, plus a manual check that putting an item into or taking it out of the reference slot updates the attribute list, is enough to confirm this.